In a long game the city code crashes or misbehaves. Placing a new zone in a city with many buildings joined to the roads fails once more than 80 of them qualify as candidates. The list of recently judged positions also overflows after a dozen entries. Building type 4 picks the same tile slots as type 3. The random 2×2 tile choice almost never chooses the alternative tile. Pairing keeps scanning after the needed count is met. All of this should behave correctly, so that large late-game cities stay playable and each building type looks as intended.

Several independent faults sit in CellTracker. When a position is not a duplicate, `recentPositions[recentCount++]` keeps growing. The duplicate check walks 12 entries (it tests `i == 12`), so the array probably holds 12, and the 13th record writes past it. I will make it wrap back to the start after 12, so the oldest entry is overwritten, and fix the field comment to match. I prefer this to clearing the list, because it keeps the most recent positions available to the check.

The candidate scan writes into `candidateKinds` with no bound. The matching code in PlayerHand notes that these buffers are static and hold 80 entries. I will stop recording once `candidateCount` reaches `candidateKinds.length` and keep the first matches, rather than growing the buffers. Later, the loop over candidates should also stop once `remainingCounts[index]` reaches zero, because nothing more is needed. I assume this loop is meant to consume demand until it is met, and the PlayerHand counterpart is getting the same condition.

Two table slips remain. Case 4 copies case 3 (3 and 28). Since case 5 begins at 5, I will give it 4 and 29. In the 2×2 fill, `pick` comes from `randomInt(range2 - range1 + 2)`, so it runs from 0 to the span plus one. Comparing it to the absolute `tileRanges[...][2]` almost never picks `slots[2]`. Comparing it to `range2 - range1` makes the top value choose the alternative tile and keeps the other values inside the range. PlayerHand needs the same fixes, and I will mirror them there.

A test should build a city with 81 connected buildings that still have capacity left, such as police posts marked with the road flag. It should then place a zone and check that the block count is 2 and the control mode returns to 0, with no exception.